When a bid is removed from the cart in the betting screens, its points are not returned to the local wallet balance until the balance is refreshed, so the user sees less money available than they have. Also, an error during the background loop tries to show a Toast from a worker thread. Both should behave correctly.

In StrMtrActivity, DeleteCart removes the entry from crtModelList and calls UpdateCartData, but leaves wlt_amt alone. The comment there admits the stake only comes back when the balance is refreshed. Meanwhile the stake was taken out of wlt_amt when the bid was added, so deleting a row leaves the local wallet short. I plan to add Float.parseFloat of the entry's getPoint() back to wlt_amt before removing it, and I'll read the value while the position is still valid. This is better than forcing a balance refresh, which would mean a network round trip. getPoint() is probably always numeric because it was parsed on entry, but that is worth a check. The same fix goes into the sibling activities. In some of them the under-10 and no-network refusal paths also have to give back what checkBalance took.

The catch block in the Runnable calls Toast.makeText directly. The comments in a sibling activity say this catches an interrupt during sleep and runs on the worker thread, so I'll post the Toast through runOnUiThread with a final exception. A test should check that wlt_amt goes back to its old value after an add followed by a delete.